When the Pure Storage modeller fails to initialize its collector or to fetch components, it only logs the problem and carries on. It then models from partial or empty data. A failed collection should stop modelling and report the failure with its message, so that incomplete managed objects and records are never created.

In modelData, the collector's initialization sits in a try/catch that logs a warning and prints the stack trace, and then execution falls through to fetchAllComponents anyway. The catch around fetchAllComponents also only logs at info level. The comment there says this is deliberate: modelling continues with whatever was collected. So after either failure the code goes on to log allComponenetsDataMap and presumably builds managed objects and records from incomplete data. The caller never learns that anything went wrong.

I'll make both catch blocks set errorMessage from the exception's message and return false. That matches how the method already signals failure through errorMessage. Stopping at the first failure is simpler than tracking which components arrived and modelling only those. I'll rewrite the comment so it describes the new behaviour. One edge case: e.getMessage() can be null, so errorMessage could end up null, and that deserves a look. A test should pin down that a throwing initializer or a throwing fetchAllComponents each make modelData return false with errorMessage set, and that no managed objects or records get created.